The meeting activity that shows the four-tile video grid is full of explicit casts on every findViewById lookup, in the activity itself, the single-video dialog and the leave-confirmation dialog. The IDE and lint flag each one as redundant, so the file produces a steady stream of warnings that buries real issues and makes the view-binding code harder to read. Please clean up these redundant casts so the file builds without those warnings. Nothing a user sees should change: the grid, the double-tap single-video dialog, the audio button and the leave dialog must all behave exactly as they do now.

Right now every view lookup in this activity is written with an explicit cast. Examples are `(RelativeLayout) findViewById(R.id.mainLayout)`, the four `MobileRTCVideoView` tiles, the four `frameVideoView` containers, and the name, layout and audio-button triple that gets looked up again in several places. The same pattern appears for the lookups inside the single-video dialog and for the yes and no buttons in the confirmation dialog. The double-tap check in the touch handler also casts the incoming `view` to `MobileRTCVideoView` before comparing it with `clickedMobileRTCVideoView`.

The platform's `findViewById` and `Dialog.findViewById` have been generic since API 26, so they infer the return type from the assignment target. This file already sets `layoutInDisplayCutoutMode`, which needs API 28 to compile, so the compile SDK is already high enough. Every one of these casts is therefore redundant, and that is where the warnings come from. The fix is to drop the cast and let inference do the work. Each assignment target is either a typed field or, for `btnYes` and `btnNo`, a typed local, so inference has something to resolve against everywhere.

I could have changed the fields to plain `View` or added a helper that wraps the lookup. Either would be more churn for no benefit, and the first would push casts to every use site. Removing the casts in place is the smallest edit that silences the warnings and keeps the field types as they are.

One point on semantics. Removing a cast from a generic call does not remove the runtime check. The compiler still inserts a checkcast when it assigns to a `TextView` or `RelativeLayout` field, so a layout whose element type doesn't match will fail exactly where it does today. The comparison in the touch handler is different. `clickedMobileRTCVideoView == view` is a plain reference comparison between a `MobileRTCVideoView` and a `View`, which is legal without a cast. The old code would throw if `view` were ever something other than a `MobileRTCVideoView`; the new code just evaluates to false. That only matters if the touch listener is attached to non-video views, so I should check where `setOnTouchListener(this)` is wired up. The existing comment about tap pairs that straddle `ConfigureVideos` still holds, because the comparison remains by identity.

Beyond that, nothing else needs to move. The repeated re-lookups of `tvUserName`, `outerNameLayout` and `btnAudio` after the dialog is dismissed keep their order and keep calling `setOnClickListener(btnAudioClicked)`. The dialog's `mobileRTCVideoView` reassignment is unchanged apart from the cast. I am deliberately leaving the duplicated lookup blocks alone. Consolidating them would be a real refactor, and it doesn't belong in a warning cleanup.

Because this is behaviour-neutral, the real check is that the module compiles cleanly and the redundant-cast inspections no longer fire in this file. A manual or instrumented smoke test should then confirm four things. The grid populates all four tiles. A double tap on the same tile opens the single-video dialog and a second double tap returns to the gallery. The audio button still responds both in the grid and in the dialog. The leave-confirmation buttons still act. If an instrumented test exists for this activity, it should assert that each bound field is non-null after `onCreate` and after the dialog is dismissed.